The view-holder in the IFP details adapter looks up its views through `R.ViewIds`, which is not how the app's generated resource class exposes view IDs. These references should resolve against the standard `R.id` entries so the adapter compiles and binds its row views correctly.

Right now `ItemsViewHolder` fills `itemLayout`, the ID and name label and value text views, and the open and closed ticket count views by calling `findViewById` with constants from `R.ViewIds`. The generated resource class for layout view IDs is `R.id`. So these lookups probably don't resolve, or at least don't match the rest of the project. The same `R.ViewIds` pattern shows up in the other adapters and activities I'm touching alongside this one, such as the image adapter, the teacher and invoice adapters, and the dialog `yes`/`no` lookups. That makes this a consistent rename, not something specific to this class.

The fix is to keep the same ID names and change only the qualifier to `R.id`. I'm not adding casts or changing field types, so binding behaviour stays the same. What I still need to check is that every name used here, including the `itemLayout` and `opened_count_tv` entries, is actually declared in the row layout. A build plus a quick test that inflates a row and asserts each field is non-null would pin that down.